When a change is written back into a source file, the lines of the changed node that were not touched still get their layout altered. A line indented less than the node's first line, a tab-indented line, or a line of only spaces comes back shifted or emptied. Only the edited part should differ; everything else must keep its exact text.

Today correct_indentation_0_1 strips the node's origin indent, which is the first line's indent, from every later line. construct_text_from_source then adds that same indent back through replace_indentation_0_2. But replace_indentation prefixes the new indent to any non-empty line, even one that never had the old indent stripped. So a line indented less, or with a tab, gains extra indent. A spaces-only line that is just the old indent is cut down to nothing and comes back empty. The round trip is only lossless when every line starts with the first line's indent.

I will compute the indent the node's lines actually share: the origin indent, shortened to the common prefix of each later line that holds more than white space. That shared indent is used both when cutting and when putting back. replace_indentation also has to leave a line alone when it lacks the old indent or is only white space. Text printed by the pretty-printer has no origin text to match, so it still gets the plain origin indent. The test needs an input with all three odd lines: a more-indented first line, a tab line and a spaces-only line. It should check that the emitted span equals the original text with only the Asc element replaced.